The face-change screen, AIChangeActivity, still uses the old helper APIs while the surrounding task screens are moving off them. It logs through EventLogger, decides the "adnet" versus "pangle" ad label from AppConfig, and loads the selected photo and template previews through the image loader's unnamed accessor. The sibling task pages are being moved to the project's switch configuration, statistics utility and named image-loader calls. This screen has to move with them so it still builds against one set of helpers and keeps reporting the same events, with the same source labels, as the other pages.

Right now AIChangeActivity reports three things through EventLogger. When a task error carries a non-empty message, it shows a toast and the buy dialog, then logs an "Incentive" ad event. The ad label is "adnet" when AppConfig.getInstance().useAdnet() is true, and "pangle" otherwise. The subscription launcher logs either "from_closeAd" or "from_tasklimit", depending on the dialog flag. The two preview images load through getImageLoader().a().q(url).j1(view). The other task pages (TaskPopPage, TaskPopPageNew, VideoCreateTaskActivity) are switching to StatisticsUtils and SwitchConfigManager and to named image-loader methods. If this screen stays behind, it either stops compiling or keeps a second, parallel event path, which is probably the actual reason for the move.

I am doing a straight one-to-one swap, the same as in the sibling files. EventLogger.logAdEvent becomes StatisticsUtils.showAd with the same "Incentive" name. The adnet check becomes SwitchConfigManager.getInstance().isYoulhAd(), and the ternary and both label strings stay exactly as they are. logSubscribeSource becomes StatisticsUtils.subscription01, which VideoCreateTaskActivity also uses for its subscription-source labels. The image accessor a() becomes getManager(), and the q(...).j1(...) chain is left alone. I could add a shim that keeps EventLogger forwarding to the new calls, but the siblings call the new names directly, so a shim would only be another layer to remove later. No control flow changes: the empty-message guard, the dialog ordering and the null checks on faceItem all stay.

What needs checking: isYoulhAd() has to mean the same thing useAdnet() did, or the label flips. subscription01 has to record the same source value the old call did, and getManager() has to return the same request manager that a() returned. A check should confirm that an error with a message still fires one "Incentive" event with the right label, and that each branch of the dialog flag logs its own source string.